The address screen test that sets a default address, deletes a row and leaves is flaky. Tapping "设为默认" makes the screen reload its list twice, and the test moves on as soon as the first reload is visible. A late reply can then repopulate the list after the deletion and bring the deleted row back. The test should behave the same on every run.

In defaultFirstSetDefaultDeleteAndLeave, after performClick on id_setdefault_tv the test only waits until row 0 shows "王太太" with "默认". That condition can already hold after the first reload. The second reload's request may still be in flight and land later, after the delete step, so the list is refilled with the old data. A longer condition on row contents won't help, because both reloads produce the same rows. What I need to know is that no request is outstanding and its handler has run.

So I'm adding a waitForReplies helper that uses waitFor to check two things: no live thread is named "HttpUtils", and shadowOf(Looper.getMainLooper()).isIdle(), so any posted callback has been processed. This relies on the network helper naming its worker threads "HttpUtils", which I need to confirm in the networking code and probably adjust if it doesn't. I call waitForReplies right after the click, before the existing row and toast assertions. A comment at the call explains why it is there. The other tests should probably get the same treatment wherever one action fires several requests.